When a view has unhandled-key listeners registered through the compat tag, dispatching an unhandled key event crashes with a ClassCastException. It should give the listeners the event instead, newest first, stopping at the first that handles it. Right now any key event that reaches such a view takes the app down.

Inside WallpaperUtils, the unhandled-key path reads the list stored under R.id.tag_unhandled_key_listeners on the target view. If the list is not empty, the code reads the class of the last element and then throws ClassCastException every time. So a listener that is registered can never run, and any key event that gets this far crashes. What should happen is that listeners are called from the most recently added one back to the first. Each one's onUnhandledKeyEvent(target, event) is called, and the loop stops as soon as one returns true. That matches how the compat API orders listeners and how it treats "consumed".

I cast each element to ViewCompat.OnUnhandledKeyEventListenerCompat, which needs a new import. A null or empty list still does nothing. An element of some other type would still throw, which is probably fine if only the compat helper writes to that tag, but that is worth checking. A test should register two listeners and confirm that the later one runs first. It should also confirm that when the later one returns true, the earlier one is never called.